The navigation drawer in the main screen has only a Support entry. Users cannot reach the public video features from it: the latest videos, the channels list, and the store. These drawer entries need to open their screens. The channel and cached video data they rely on should be ready when the main screen starts, so the screens have content to show.

Right now DrawerActivity.onCreate registers a single drawer entry. It maps the drawer_support string to DrawerScreens.SupportScreen in the screens map, which probably pairs a label with a Fragment class. I want three more entries registered the same way, before support. The labels are drawer_explore, drawer_channels and gallery_tab_store, and they map to LatestFragment, ChannelsFragment and StoreFragment. Reusing the map keeps the drawer list and the screen lookup in one place, so I avoid a separate switch on menu position. Because the map is filled in put order, the drawer order follows that order, assuming the map type keeps insertion order. That still needs a look.

These screens rely on shared data. I'll call CloudAssetManager.getInstance(this).refreshAssets("channels", "All Tags") so the channel assets start loading early. I'll also call VideoItemListCache.open(this) before any fragment asks for cached lists. Whether refreshAssets is asynchronous, and whether open is idempotent across activity recreation, still needs checking. MissionControl gains helpers that launch LatestFragment, but not ChannelsFragment or StoreFragment, through GenericFragmentActivity.

A test should assert that the drawer lists all four entries in order, and that each one opens its fragment class.